On an event's detail screen the user can answer and sees a note when a reminder is set, but they cannot choose reminders for that one event. Their only choice today is the default reminders in settings, which apply to every event. People who attend or may attend an event want to pick, right there, when they are reminded of it: 15 minutes, an hour, a day or a week before. After saving, the event screen should show the new reminder state without leaving and reopening. The picker should look and behave like the default reminder settings.

Today `EventDetails` reads `event.reminder` through `FeatureToggle.Enabled`. When `isEnabled` is true it shows the `EVENT_REMINDER_SET` text, and that is all it does with reminders. Nothing on the detail screen opens a picker. The reminder model also has a `showReminderOption` flag that the screen does not use. That flag is the natural gate for offering the control: the server probably sets it only for events the user attends or may attend, and that matches who the feature is for. I'll show a `TextButton` labelled `EVENT_SET_REMINDERS` only when that flag is true, directly under the "reminder set" line.

For the picker itself I'll use a dialog fragment that takes the event eid. A separate activity or a settings-style page would be heavier than a handful of switches needs. The default reminder settings already render exactly these switches inline in `DefaultEventReminderSettingsFragment`, together with a private `label` mapping. Copying that block would let the two lists drift apart. So I'll lift it into a shared `EventReminderOptions` composable that takes the selected set and a toggle callback, and move `label` out beside it. The default settings screen then calls the shared composable and should look the same as before. The dialog gets its own view model. It loads the stored event's reminders, toggles them locally, saves them on the server and then reloads the event.

The dialog also has to tell the event screen that a save happened. The activity already implements a listener interface for `MessageOptionsFragment`, and I could copy that pattern with a callback cast on the host. A fragment result is looser than that and survives recreation without the dialog knowing its host. I'll register a listener on `supportFragmentManager` for the dialog's `REQUEST_KEY` in `onCreate`, with the activity as lifecycle owner. It sits after the early return for a missing eid and before `setContent`, so a dialog restored after rotation still reaches it. The listener calls a new `viewModel.eventRemindersSaved()`. That method still has to be written in `EventDetailViewModel`. It should probably reload or re-read the event so that `reminder.isEnabled` and the "reminder set" text follow the save. The dialog's own reload of the event may already reach the screen through the repository, so I need to check that the two refreshes don't fight.

The wiring is mechanical. `EventDetailScreen` and `EventDetails` each gain an `onReminders: () -> Unit` parameter. `EventDetails` gets a multi-line signature now that it has four parameters. The activity passes a lambda that creates `newInstance(eventEid)` and shows it under the dialog's `TAG`. The class KDoc should now mention the user's own reminders and point at the dialog.

There are some edge cases. If `reminder` is disabled or null, the safe call yields null, so neither the text nor the button appears. The button appears even when no reminder is set yet, which is the point of it. A failed save keeps the dialog open and shows the error. The Save button stays disabled until the reminders have loaded. Tapping the button twice quickly could stack two dialogs. That probably doesn't matter much, but it's worth a look.

Tests should pin down a few things. The button appears only when `showReminderOption` is true and is independent of `isEnabled`. Tapping it shows the dialog under its tag. A fragment result on `REQUEST_KEY` calls `eventRemindersSaved` once. The default settings screen still lists the same four options with the same labels and toggling.